Two tests in MBCOTAUtilityTest each repeat the same steps: save the brikiOta tool path preference, override it, run the tool for an Arduino AVR Uno board, and restore the old value. This duplication makes the tests harder to read and maintain. Both tests should share one way of running the tool against a chosen uploader folder, and neither test's intent should change.

Right now the test that runs a fake brikiOta script writes an executable into `build`, saves `runtime.tools.brikiota.path`, points it at `build`, calls `runTool("arduino", "avr", "uno")`, and restores the old value in a finally block. The missing-uploader test does almost the same, except it calls `PreferencesData.remove` rather than setting a folder. I will pull the save, set, run and restore steps into one private helper that takes a `File` folder, so each test says only which folder the uploader should be looked up in. The finally block has to stay inside the helper so a failure in `runTool` still puts the preference back for later tests.

For the missing case I will point the preference at `build`, which in that test probably holds no brikiOta file because only the other test writes one. I should check how `build` is set up per test to confirm that. This is better than keeping a separate remove path, because a folder with no uploader in it is a more realistic "tool not found" case and lets both tests use the same helper. The assertions stay as they are: `assertPrinted("done")` for the working script, and `verify(editor).statusError("Error: brikiOta tool not found!")` for the missing one.